Some code in the settings screen is hard to read. The privacy-agreement click handler uses a meaningless intent variable name. The version-check loop compares server and local version segments through variables called `s` and `i1`. The fallback path also uses a redundant ternary for the forced-update flag. Please make this code readable without changing how the agreement screen opens or when the update dialog appears.

In the privacy agreement case, the intent is named `intentw`, apparently to avoid clashing with `intent` in the service agreement case that follows. I'll rename it `privacyIntent`, which keeps it distinct and says what it is. The "secret" extra and `startActivity` call stay the same. In the version check, the loop splits both version strings on dots and walks the server's segments. `s` holds the parsed server segment and `i1` the local one, which defaults to 0 when the local version has fewer segments. If the server segment is larger, it shows `createDownLoadDialog` and returns. If it is smaller, it breaks. I'll rename these to `serverPart` and `localPart` so each comparison reads directly.

The catch block passes `data.getFource() == 1 ? true : false`. That is the same boolean as the plain comparison the main branch already uses, so I'll simplify it to match. This is a pure refactor and every comparison and bound stays as it is. That includes the existing choice to show the dialog when a segment isn't numeric, which I'm not touching here. A quick check should confirm that the same version pairs still show or skip the dialog, including a local version with fewer segments and a non-numeric segment. The forced flag should still follow `getFource() == 1`.